ElementBinder, like many other callbacks in the project, returns the Kotlin unit value through an unclear holder, `lrv.a`. That makes the return value hard to recognise and ties the code to an odd name. These callbacks should return the standard Kotlin `Unit` singleton directly, so intent is obvious.

In ElementBinder.invoke, two branches end by returning `lrv.a`. One is the branch that sets the element's colour to the colourway's secondary colour. The other makes a text element visible and switches it to its ambient typeface. Other classes do the same, some as `lrv.a` and SignalEmitter as `lrv.INSTANCE`. In HandStyleInitializer that value is already assigned to a variable typed `Unit`, so `lrv.a` is probably just the `Unit` instance. Using `Unit.INSTANCE` states that plainly. It should not change behaviour as long as the two really are the same object, and that is worth confirming once.

A wrapper or local constant would only add another name. Referring to the Kotlin type directly is the clearer fix. The fix is an import of `kotlin.Unit` and swapping the returns in this file. The same swap is needed across the other callbacks, composables and the signal emitter, and one comment that names the old value needs updating too. Any remaining references to `lrv` elsewhere still need a look. A test should pin down that both ElementBinder branches still apply their side effects and return `Unit.INSTANCE`.